In the video editor, saving can store a file that isn't really there. If save is pressed while a filter is still being produced, it copies the unfinished or missing output. If the copy fails, for example because the source is gone, the editor still closes and says "成功保存到视频编辑记录". Saving should store only a fully written video, and a failed copy should say so and leave the editor open.

Right now the filter code sets newVideoPath to the output path before EpEditor.exec runs. Until the job finishes, save points at a file that is missing or half written. saveVideo then ignores the result of FileUtils.copy, calls finish() and shows the success toast no matter what happened. I'll set newVideoPath only in the job's success callback, next to setPlayView, so it always names a finished file. While a filter is still running, save should use whatever it falls back to when no filter has been applied. That is probably the source video, which is what the player is showing, but I still need to check save's fallback. The other way, making save wait for the job, would block the UI and doesn't match what the user sees.

In saveVideo I'll check the boolean FileUtils.copy returns. On failure the editor shows "保存失败", returns without finishing, and stays open. The test clicks a filter and saves at once. It expects the success toast, exactly one saved file, and bytes identical to the source. Then it opens a second editor, deletes the source, and saves again. It expects "保存失败", the activity not finishing, and still only one saved file.